Two problems show up when hanging from a grappling hook. The rope drawn from the hook does not end at the player's hand; it stops a little above it. Also, hanging from an iron hook at its full 40-block rope length snaps the rope. The rope should visibly meet the hand and hold at its maximum length.

In the renderer, the rope's far end is placed by setting ropeOriginOffset to the hand position minus hookPos. hookPos is currently the entity's interpolated position lifted by 0.125. The rope itself starts from ropePoint, which lifts by 0.25. Because the two lifts differ, the offset is measured from a point lower than where the rope actually begins, so the drawn end lands that much above the hand. I could instead lower ropePoint to 0.125, but that would move where the rope leaves the hook model. The cleaner fix is to make hookPos use the same 0.25 lift and leave the hook end as it is. This only affects rendering, and unit tests can't really check it, so I'll confirm it by eye in game.

The snapping comes from the entity. It snaps the rope every tick once the owner's eye is farther than maxRopeLength. A hanging player stretches the rope slightly past that length before handleRope pulls them back, so the rope snaps at the limit. While the hook is on a block, I'll allow extra slack of MAX_ROPE_CORRECTION / ROPE_STIFFNESS. Flight and hooks stuck in entities keep the strict limit. RopeTest should pin this down: hook an iron hook 20 blocks up, sneak for 200 ticks, then assert the hook still exists and the rope distance is 40 within 0.3.